The debug login subscriber still casts to the old loginresults.LoginResult type and calls store.update and store.save. The login flow now emits account.LoginResponse, and the key store's API has changed. The debug path has to follow suit so it keeps compiling and applying debug logins correctly.

Right now DebugLoginSubscriber.accept casts the incoming object to LoginResult. It then calls update and save on the manager's store, in that order, as the class comment says. Since the login result type has moved to account.LoginResponse, the cast would fail at runtime, or the import would not resolve. The store also now probably exposes beforeLogin and completeLogin in place of update and save. I keep the two-step shape and its order. beforeLogin stands in for update, then completeLogin stands in for save. I'm not folding them into one call, because the comment promises "apply, then save" ordering and the store still splits those phases.

I leave the local variable name loginResult as it is to keep the change small. I still need to check that beforeLogin and completeLogin take a LoginResponse. I also need to check that no other debug callers still use the old type or methods. A test should send a LoginResponse to accept and verify that beforeLogin runs before completeLogin on the store, each with the same object.